In ShapePen, the field holding the DrawingView is called `shape`, and so is the parameter of `set`. That reads as if it held a geometric shape, not the view the pen draws into. Please rename it so the name matches its type and role, with no change in behavior.

ShapePen keeps a package-private `DrawingView shape` next to a cached `DrawingClient client`. `set(DrawingView shape, PropertySet ps)` stores the view, clears `client` so that `getClient` fetches it again from `shape.drawingGroup.m_client`, and then copies the property set. `copy(ShapePen)` carries both fields across. In a class named ShapePen, a field called `shape` that holds a view is easy to misread, and the comment in `set` repeats the confusion by talking about "the new shape." I'm renaming the field and the `set` parameter to `view`, matching the type, and updating the comment with them.

The logic stays exactly as it is: the null-reset of `client` in `set`, the lazy lookup in `getClient`, and the copy order. The field has default access, so other classes in the same package may read `shape` directly. I still need to search the package for such uses and update them, or the build will break. No new test is needed. Existing tests covering `set`, `copy` and `getClient` should still pass, showing that a newly set view gives the client of its own drawing group.